The passcode screen caps digit entry with USER_PIN_MAX_CHAR, but the text listener still checks for a hard-coded length of 4. Anyone changing the PIN length must remember to edit both, or entry silently stops working. A few expressions are also written in needlessly obscure ways. The listener should follow the shared limit, and the code should read plainly without any change in behaviour.

The text listener in PasswordPPasscodeActivity calls changeRoundPinBG on each change. It then compares pinInput's length to the literal 4 before checking chkSetPass and def_PIN. The digit buttons stop appending at USER_PIN_MAX_CHAR. Its doc comment even warns that the two values must change together, which is the coupling I want to remove. Comparing to USER_PIN_MAX_CHAR ties the listener to the cap. Because text grows one digit at a time or is cleared, an equality check still fires exactly once per completed entry, so I keep == rather than >=. I'll reword the doc comment to say the listener acts when the limit is reached. The inline comment that still says "four-digit" probably needs softening too.

I'm also doing some cleanup with no change in behaviour. I'm dropping the redundant parentheses around def_PIN. I'm replacing (h << 1) / 3 with h * 2 / 3, which is identical for int heights, and integer division still truncates as the comment says. This matches similar tidying in the other activities. A test should set pinInput to USER_PIN_MAX_CHAR digits and confirm the chkSetPass branch runs once. It should also confirm that fewer digits do not trigger the branch, and that the button height stays two thirds of the measured height.